While the devtools panel is closed, it keeps reacting to app id changes. Its header text and event tab keep updating, and every switch adds more observers that are never released. This leaks views and does pointless work. A closed panel should let go of the app's data and stop updating. When the panel is shown again, it should catch up to the current app id and its events.

Right now MainPanel.onAttach registers a DropDownObserver and an AppIdTextObserver with observeForever and never removes them. AppIdTextObserver also adds a fresh EventMetaObserver on every emission. EventFragment registers its app id, list and type-items observers in init, also forever. On each app id emission it adds a new EventFilterObserver and never removes the old ones. All of these but the metadata observer hold views, so a closed panel stays alive and keeps being driven. My fix is to keep the header observers in fields and remove them in onDetach. The metadata observer holds no view, so it only needs adding once per id, guarded by hasObservers. In EventFragment I build the observers in init but register them in onAttachedToWindow and remove them in onDetachedFromWindow, the way ConfigCardView does. A single filterObserver moves to the new id's eventsLive and is dropped on detach.

The test should close the panel and select a different app id. The header and the event list should still show the old id and event. After MainPanel.launcher.show(), both should reflect the new id. LiveData redelivers the latest value when an observer is re-added, so catching up on reopen should probably happen without extra work.